When the busy dialog on the comments screen closes, its spinning-image animation keeps running in the background. The next-frame requests go on every 150 ms after the dialog is gone, whether the upload finished or the user pressed Back, and they continue even after the screen itself is closed. That is wasted work and can touch a view that is no longer shown. The animation should stop whenever the dialog closes or the screen goes away. Separately, the animation never shows its last frame, and the full set of frames should cycle.

Right now the method that builds the busy dialog creates a local `Timer`, shows frame `id[0]`, and schedules a task that sends message 0 to `ImageUpdateHandler` every 150 ms, starting immediately. Nothing keeps a reference to that timer, so nothing can cancel it. Once `alertDialog1` is dismissed, `setImages` keeps being driven forever, even after the activity is destroyed. `setImages` also wraps the counter at a hard-coded 13. That means it cycles `id[0]` through `id[12]` and never shows the final drawable. The array probably holds 14 frames, so I'll wrap at `id.length` and stop relying on a literal.

I'll promote the timer to a field, `updateProgressTimer`, and attach an `OnDismissListener` to `alertDialog1` that cancels it. I'm choosing this over a cancel call next to the existing close handler because the dialog can also be closed with Back. A dismiss listener fires on both paths, and a call placed in one handler would miss the other. I'll also override `onDestroy` to cancel the timer in case the screen goes while the dialog is still up. That needs a null check, because the dialog may never have been shown. Cancelling a `Timer` that is already cancelled is harmless, so it doesn't matter if the dismiss listener and `onDestroy` both run. The same leak is probably present in the other screens that use this dialog pattern, so those are worth fixing alongside this one.

The test should let the upload finish and check that the dialog is no longer showing. It should then idle the main looper and wait a few periods of the timer. After that it should assert that `ImageUpdateHandler` has no pending message 0, which shows that no frame requests arrive after the dialog closes.